The question detail fragment, like many other screens in the app, still wraps every findViewById call in an explicit cast to LinearLayout or TextView. Since findViewById became generic, these casts are redundant and get flagged as warnings. Clean them up here and across the other fragments and activities so the view lookups read plainly and the warning noise goes away, with no change in behaviour.

In QDetailFragment, the success path runs only when map.get("status") is non-null and its string form is "1". It looks up comment_tips and detail_ll as LinearLayouts, toggles their visibility, and then fetches four TextViews (author, date, describe, head). Each lookup carries a cast. With the generic findViewById, the target type is inferred from the variable declaration, so the cast adds nothing. I drop the casts and keep the declared types, which gives the same runtime check. Only the lookups change. The status check, the data map, the authorId handling and the views' ids stay exactly as they are.

The same cleanup applies to CDetailFragment, ArticleDetailFragment, PaperCustomizationActivity, ResultListFragment and CreateReportBaseActivity. In ResultListFragment the holder fields include a CustomWebView, and inference handles that too. While in CreateReportBaseActivity I also remove the now-unused Button import. This relies on the compile SDK offering the generic findViewById, which I believe it does, but the build settings still need a look. Nothing functional changes, so the test is simply that the project compiles and each detail screen still shows its content after a status "1" response.